In the practice fragment, the loop variable that holds each answer option is named `rightResponse`. That name suggests "the correct answer," but the variable is every option in turn, whether right or wrong, selected or not. This misleads anyone reading the grading and selection code, most of all where the same variable's `rightFlag` and `isSelected` are both checked. Rename it so it describes what it holds, and match the wording used elsewhere in the practice screens. Behaviour must stay exactly the same: same selection toggling, same answer string, same right/wrong result.

In `CoursePracticeFragment`, three places pull an `ExercisesResponseEntity.OptionListBean` out of a list into a local called `rightResponse`. The first is the grading loop over `mDataBean.optionList`, which appends selected indices to `userAnswer` and fills `selectPosition` and `rightPosition`. The second is the single-choice click branch, which marks only the tapped option selected and reads its `rightFlag` into `isRight`. The third is the multi-choice branch, which toggles the tapped option and moves `isSelectedAnswer` with it. In every case the variable is an arbitrary option, so the name is wrong. A reader could easily think `rightResponse.isSelected` means "the correct answer was chosen."

I'll rename it to `optionListBean`. The full-screen practice fragment already uses that name for the same loop variable, so both screens then read alike. I'm not touching `rightPosition` or `selectPosition`. They already say what they hold, which the full-screen fragment is also moving toward with `rightIndexList` and `selectedIndexList`. Each of the three uses is its own block-scoped local, so the rename has to happen in all three. Each is also confined to its loop body or branch, so no name clash with fields or other locals is probable. I should still check nothing else in the class is already called `optionListBean` in those scopes. The other renames going in at the same time in the adapter and the result activity are cosmetic cleanups of the same kind.

There's no behavioural edge case because this is purely a rename. The cast from `adapter.getData().get(...)` stays, and so do the index arithmetic and the `isSelectedAnswer` increment and decrement. No new test is strictly needed, but existing coverage, if any, should still pin these down:
- single choice leaves exactly one option selected and records its index;
- a multi-choice double tap returns the counter to its prior value;
- the grading loop yields the same answer string and the same right/wrong outcome as before.